Several methods in the Retrofit service interface have parameter names that contradict what is actually sent. Arguments bound to the OData `$filter` query are called `phoneNumber`, `lastModified`, `myVoterId`, `electionCardId` or `selectColumns`, yet callers must pass a complete filter expression. One method sends its argument as `CampaignId` but names it `myVoterId`, and it needs a comment to explain the mismatch. Callers reading these signatures can easily pass a bare value instead of a filter. Parameter names should describe what is really sent, so the interface documents itself. Behaviour and endpoints must not change.

The interface declares Retrofit endpoints against an OData backend. Many of the GET methods take a String that is bound with `@Query("$filter")`. That means the caller has to supply a full filter expression, not a single value. The parameter names don't say so. `getPersonFromPhone` calls its filter `phoneNumber`, even though its own Javadoc already warns that it takes "filter text, not just a phone number". `getAllLatestMessages` names it `lastModified`. `fetchMyVoters` and `getMyVoterStatsForCampaign` name it `myVoterId`. `getVoterByElectionCardId` uses `electionCardId`, and `getFamilyMembers` uses `selectColumns`, which is plainly wrong for a `$filter` argument. `getRegisteredUserStatsForCampaign` binds its argument to `CampaignId` but calls it `myVoterId`, and a comment above it exists only to say "parameter name aside".

The root cause is naming that was probably copied from neighbouring methods or written from the caller's intent. It was never aligned with the wire contract. Elsewhere the interface already uses `filterString` for `$filter` arguments, for example in `getACLsByRegisteredUserId`, though `getDeviceFromRegistrationId` uses `filters`. So the convention is already there to follow.

I'll rename every `$filter` parameter in these methods to `filterString`. I'll rename the `CampaignId` argument to `campaignId`, and once the name is correct the apologetic comment no longer earns its place, so I'll remove it. I'm choosing renames over a typed filter-builder or helper methods that build the expression internally. A builder would change every call site and the behaviour, while this task is purely about making the declarations honest. The method names such as `getPersonFromPhone` stay as they are, because renaming methods would ripple into callers. The Javadoc on `getPersonFromPhone` can stay, since it still holds true.

Java parameter names don't affect the Retrofit request. The annotation value (`$filter`, `$expand`, `CampaignId`) decides the query key, and those values stay the same. Call sites pass arguments by position, so nothing else needs to change. I'll still check for any code that reflects on parameter names, though that's unlikely with Retrofit 1-style callbacks. None of the annotations, paths or callback types change.

Because behaviour is unchanged, a test should check the requests themselves. Using a mock server, it should confirm that `getRegisteredUserStatsForCampaign` still sends its argument as the `CampaignId` query parameter to `/UpdateAndGetRegisteredUserStats`. It should also confirm that the renamed `$filter` methods still put the caller's string, correctly encoded, under `$filter`, with `$expand` included where the method declares it.